The video player activity contains dead computations. The resume path measures a width and then does nothing with it. The timeout countdown branch works out minutes and seconds that are never used. I want them gone so the code reads honestly and lint stops flagging unused locals, with no change to behaviour.

In the resume path of VideoPlayerView, when wasPaused is set and vv is not null, the code reads vv.getWidth() into vidWidth. If it equals vidSize.x, it assigns vidSize.x back to it. That is a no-op, and vidWidth is never read afterwards. In the timeout loop, the else branch taken while the deadline has not yet passed computes timeout_seconds, minutes and remainingSeconds, and nothing uses them. Both look like leftovers from code that once sized the view or showed a countdown.

I could wire the countdown into a visible label. That would be a feature, though, and this cleanup should be behaviour-neutral. So I remove both blocks, including the now-empty else. The only call is getWidth, which has no side effects worth keeping, so behaviour stays the same. This matches the same unused-locals sweep in the plugin classes. A test would only confirm that resume still builds the MediaController and that the timeout still finishes the activity.